EditorialArticleFragment's two constructors take parameters typed with unclear, unrelated types: `h_2` and `b_2` from the Facebook SDK packages, `WinerySponsorshipActivity$Listener`, and `ArticleActionListener`. These do not describe what the editorial article screen actually passes on to ChapterAdapter, and they tie this class to imports that have nothing to do with it. Both constructors should accept the listener and host types that ChapterAdapter actually works with, so callers pass meaningful, consistent types.

Right now both constructors of EditorialArticleFragment hand their listener arguments straight to the ChapterAdapter super constructor. They declare those arguments with awkward types. The first constructor uses `h_2` for vintageActions and `WinerySponsorshipActivity$Listener` for deeplinkActions. The second uses `b_2` for searchTermClickListener and `ArticleActionListener` for actionListener. The two constructors disagree with each other even though they feed the same super parameters. The class itself does nothing with these values except forward them. So the honest types are whatever ChapterAdapter's constructor expects, which I take to be PriceChangeListener from app.feedback and the nested ChapterAdapter.Host. I still need to confirm those signatures in ChapterAdapter before relying on it.

I'm aligning both constructors on PriceChangeListener and ChapterAdapter.Host rather than keeping the varied types and casting. Casting would only hide the mismatch, and it would leave the Facebook and activity-listener imports in place for no reason. Once the parameter types change, the `b_2`, `h_2`, `WinerySponsorshipActivity$Listener` and `ArticleActionListener` imports become unused and can go. The superclass call, the EDITORIAL_ARTICLE analytics source, and the null versus aPairing distinction all stay the same. Call sites such as EditorialArticleActivity will probably need to pass objects implementing the new types, so I'll check each one compiles. A test should build the fragment through both constructors and assert that the listeners and the aPairing value reach ChapterAdapter unchanged.